The view holder in CatergoryAdapter, and the home fragment's app bar lookup, still wrap findViewById results in explicit casts. With the current generic findViewById these casts are redundant and draw lint warnings and clutter. The lookups should read cleanly with no casts, and the behaviour of the rows should be the same as before.

In the CatergoryAdapter view holder constructor, each findViewById call is cast to its field or local type. There are six of them: the text and more TextViews, the loadingBar RelativeLayout, the bar ProgressBar, moreListLayout, and the RecyclerView. The home fragment does the same for its AppBarLayout. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. The inferred type is the declared type of the field or local, so a mismatched layout id still fails with a ClassCastException at the assignment, just as it does now.

I am only touching the lookups. The loadingBar is still hidden with GONE, the progress bar tint is unchanged, and the nested-scrolling setup stays as it is. No test needs to change. The real check is that the project compiles against a support or AndroidX version with generic findViewById, and the compile SDK probably already covers that. Other files in the project likely have the same casts, so it is worth sweeping for them.